Saving a user's tags doesn't work properly. When the tag list has several entries, or none, the update doesn't produce a usable statement. Even with a single tag, the value is stored as a bare string rather than in the same format the insert and the full user update use, so reading the user back may not return the list that was saved.

Updating the tags for the row matched by tengxuncode should store the whole list in the same single-column format as the other writes. It should report how many rows changed, and it should do this for any list length.

Right now updateTag builds its SQL by hand. It appends "update USER_DATA set biaoqianList = ", then one placeholder per tag via StringUtil.appendPlaceholders, then " where tengxuncode = ?". It binds each tag as its own parameter and sets the key's index to 1 + tag.size(). That means a fresh statement is compiled on every call. With three tags, the SET clause probably ends up as a comma-separated run of placeholders, which isn't a valid assignment to one column. With zero tags there's no value at all. With one tag, the raw string bypasses __tagsConverters, while the insert and full update store the converter's output in biaoqianList. It also calls tag.size() before any null check. The root cause is that the list parameter is expanded like an IN-clause argument instead of being treated as one column value. The DAO's @Query for updateTag has the same kind of drift: it writes token and a tag column and matches on token. The sibling updates have the same issue and should match on tengxuncode and write the real columns (pic, birthday, shengao, tizhong, zhiyename, nianshouru, mysign and so on).

I'll make the SQL fixed, "update USER_DATA set biaoqianList = ? where tengxuncode = ?". The tags go through __tagsConverters.objectToString into parameter 1, with bindNull if the result is null, and tengxuncode goes to parameter 2. Then StringUtil is no longer needed. I'm not moving to a SharedSQLiteStatement even though the text is now fixed. The fixed-text updates already use that pattern, but keeping compileStatement here keeps the fix small, and I can revisit it later. What happens to a null list now depends on the converter, and that still needs a look.

A test should insert a user, call updateTag with empty, one-element and multi-element lists, and then read the user back. The tags should round-trip through the converter exactly, other columns should stay untouched, and the return value should be 1. An unknown tengxuncode should return 0. The other field updates need the same read-back check once their queries target tengxuncode.